The recorder interfaces use names that say nothing about what the methods do, which makes the camera code very hard to read and easy to misuse. isOpen() starts a recording, isRecording() stops one, and isPreviewing() is the real "is it recording" check. The zoom, rotation and camera-id accessors actually hold capture rate, quality and maximum duration. On the controller and the mode-switch listener, isRecording() switches to the next camera. Every method should be named for what it does, with no change in behaviour, so callers stop stopping recordings by accident.

Today CameraDevice2 and CameraSession expose methods whose names don't match their behaviour. onShutterPressed in video mode calls videoService.isOpen() to begin recording and videoService.isRecording() to end it, and it decides which branch to take with isPreviewing(). stopVideoIfRecording has the same pattern. On the device, getMinZoom feeds the face/FPS listeners a frame rate, getMaxZoom gives the recording quality to the quality pager, setRotation is what setExposure uses to set the capture rate, and setCameraId is what setOrientation uses to set quality. The RecordingState comment explains the worst of it: its isRecording() was given the same signature as the session's, so one method would satisfy both. As a result, CameraController.isRecording() actually calls switchToNextCamera.

I'll rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the clash between the camera-switch method and the recording query would still exist. On CameraSession the names become startRecording, stopRecording and isRecording. On CameraDevice2 they become startRecording, stopRecording, isRecording, get/setCaptureRate, get/setQuality, get/setMaxDuration and setDurationLimited. RecordingState and the controller get switchCamera, which removes the signature collision. I'll rewrite the javadocs on onShutterPressed, stopVideoIfRecording and CameraDevice2 in terms of recording, not previewing or zoom.

The ripple is wide. Every implementer of both interfaces needs the same renames. So do the callers: SeekFPSLayout's onFacesDetected call, the quality view pager, and the mode switcher that invokes the switch listener. The compiler will flag most of these, but I still need to check for anything that calls these methods reflectively or through string names. setExposure and setOrientation keep forwarding to the same underlying device calls as before, so their behaviour is unchanged.

Tests should show that behaviour is identical. In video mode, the first shutter press starts recording and notifies listeners with true, and the second stops it and notifies false. In photo mode, a press while recording takes a video snapshot, and otherwise it takes a regular picture. onShutterPressed still returns false. stopVideoIfRecording does nothing when not recording and is harmless when called repeatedly. switchCamera still advances the camera service and tolerates a null cameraService.